Home's tab tests check that each tab shows the worker's own data and that low memory brings up its warning. Nothing checks that the "no connection" banner on the Redeem tab appears when the device goes offline. That banner tells workers their redemptions won't go through, so a silent regression would leave them tapping into failures. Add coverage: the banner is hidden while online on the Redeem tab and becomes visible once connectivity is lost and a data refresh runs.

The test class already signs in through AppHost, builds HomeActivity with Robolectric, clicks tabs and calls a settle helper before asserting. The low-memory test checks for the LowMemoryDialog fragment by tag. I'll follow the same pattern for the connection banner: sign in at the corner shop, open the Redeem tab by clicking tab_redeem, and look up the banner as the main_container view inside map_connection_status_bar. Before going offline it should be GONE, which also guards against a banner that is simply always shown.

To simulate losing the connection I'll use Robolectric's shadow of ConnectivityManager and set the active network info to null, not stub a custom network checker. That keeps the test on the real system-service path the app probably queries. Flipping the shadow alone probably doesn't move the banner, though. Something has to make the app notice, so I'll trigger a real refresh through AppHost.data().fetchUpdatedWorkerProfileAndPointsAndPlaces, wrapped in AppHost.await typed to WorkerProfile so the callback finishes before I settle and assert VISIBLE. The null and true arguments need a look against that method's signature to confirm they mean a forced refresh.

I hold the banner view reference across both assertions, so the test also pins that the same view changes visibility, not that it's re-inflated. The class Javadoc needs a small update to mention the lost-connection warning. New imports cover Context, ConnectivityManager, View, WorkerProfile and Shadows.